When text sits inside a font tag (for example a face="Arial" font inside a coloured span) and the user gives it a new colour, the saved HTML loses part of the formatting. The output should keep both the font face and the new colour on that one font tag, for example color="#0000ff" with face="Arial". This should also hold when the span carries other styles such as a font size. Writing must not change the document: the font attribute set stored in the document should not gain a colour as a side effect of saving.

When CssToHtmlConverter turns a run's character attributes into HTML, it builds a new attribute set. CSS font properties that are not already inside a tag go through addFontAttribute, which probably stores a FONT entry holding attributes such as color. Two other paths put HTML.Tag.FONT into the same set with a plain addAttribute. One is the branch where the CSS key is already contained in the original tags. The other is where the key is the FONT tag itself. Whichever runs last replaces the earlier FONT value. So the converted colour and the existing face attribute overwrite each other, and which one survives probably depends on the order the keys are visited.

I want to route both of those places through a helper that merges. If the set has no FONT entry yet, the helper adds the value. If it already has one, the helper builds a new set holding both the existing and the incoming attributes and stores that. The merge must copy. The FONT value taken from originalAttrs is the document's own attribute set, and adding colour to it in place would change the document every time it is saved. Plain replacement cannot work, and neither can dropping one side.

The test reads two paragraphs. In one, the span has only a colour. In the other, the span also has a font size, which exercises the other branch. The test sets blue on "one" and "two", writes the document, and expects a font tag with color="#0000ff" and face="Arial" around each word. It also checks that the FONT attribute in the document for "one" still has no COLOR defined after the write.